The course catalog adapter decides on-demand versus live rows by comparing against constants named defaultTab and viewModeList, reached through an instance alias. Those names say nothing about course types and invite mix-ups. Rows should be keyed by names that state what each type means.

Right now CatalogAdapter branches on catalog.type with AppConstants.instance.defaultTab for on-demand rows, which get title and duration and hide llLiveTimeStatus. It uses AppConstants.instance.viewModeList for live rows, which get the subject, show llLiveTimeStatus and format startDate after scaling it by 1000. Those values are really course types 1 and 2, but the names suggest tab and view-mode settings. The same numbers are reused under other misleading names for live status and user groups elsewhere in AppConstants, so it is easy to pick the wrong one. I am renaming the object's fields to meaningful names and dropping the instance alias and the getter shims. That is cleaner than piling on more aliases such as LESSON_TYPE_VOD, and the compiler then flags every caller.

Removing the shims means every reference has to move in the same change: CourseAdapter, CourseFilterPopup, CourseCatalogFragment, and any remaining uses of the old names, which still need a look. The fragment assigns item.type, so it must use the same constants the adapter matches on. Otherwise rows fall into the unbound branch and keep recycled views. A test should pin down that type 1 binds the on-demand layout and type 2 binds the live layout.